The UiNode teardown hook is named onLayout, but it actually runs when a node is torn down. GameView.setScene calls it on the outgoing scene, and screens use it to drop references, recycle bitmaps and reset state. The name misleads anyone reading or overriding it. Rename it everywhere so it says what it does, with no change in behaviour.

UiNode declares an abstract onLayout, and relayout simply calls it. GameView.setScene calls it on the outgoing scene after removeAllChildren. In MailComposeScreen it nulls titleBar, quantityScreen, itemBag and saleDialog, clears attachmentPanel, and sets the page index back to 1 before chaining to Container. None of this is layout. It is teardown, and the constructor's Javadoc already pairs it with setting page index 2. I'll rename the abstract method to onDetach rather than adding a new hook beside the old one. Keeping both would leave the misleading name reachable and split overrides between two methods.

Every override and every super call has to move together, or the override annotations and the super calls fail to compile. That covers Container, ImageLabel, the scenes and the dialogs, including files I haven't opened yet. The relayout caller in UiNode needs updating too. In MailComposeScreen the comment that mentions onLayout should change with the method. There is nothing to test beyond compilation and the existing teardown behaviour. Switching scenes should still leave the page index at 1.